Disabled cells in the HTML table renderer look the same whether or not they are selected, so users cannot tell which disabled row is selected. The renderer's per-thread editor pane map is also not safe when tables render from several threads. Both need fixing.

Right now HTMLRenderer keeps one JEditorPane per Thread in a plain HashMap. If more than one thread renders at once, they read and write that map without any coordination, and a HashMap can end up corrupted or hand back stale entries that way. Making the field a ConcurrentHashMap fixes that, and the Map<Thread, JEditorPane> declaration can stay as it is. I would rather not add a synchronized block around the lookup, since a concurrent map keeps contention low on the render path. Any get-then-put lookup elsewhere in the class still needs checking for a race. The worst case there is probably that two panes get built for the same thread, and that does no harm.

The disabled-background branch has a ternary that gives DISABLED_COLOR.darker() on both sides, so isSelected makes no difference. The unselected case should fall back to the plain DISABLED_COLOR. The block after it, where a background colour set on the HTMLString overrides the disabled colour, stays as it is. A test should check that a disabled, unselected cell gets DISABLED_COLOR and a disabled, selected cell gets the darker shade.